In PaperDownloader's collectAudioUrls, the local variables holding a paper's nested child and prompt-child lists have unclear names (lists2, questionFor160) that say nothing about what they hold. Rename them so the recursion is readable, without changing behavior.

Right now collectAudioUrls reads paper.child into a local called lists2 and paper.promptChilds into one called questionFor160. For each list it checks for null and emptiness, then recurses into every entry with the same urls collection. The names hide what the code does. "lists2" suggests there is a "lists1" somewhere, and "questionFor160" hints at some specific question type that the logic never checks for. Someone reading the method has to look back at the field access to see what is being walked.

I'll name each local after the field it comes from, child and promptChilds. That way the two recursive walks read the same way and map straight onto the entity's structure. I'm keeping the loop shapes, the null-and-size guards and the order of traversal exactly as they are, so the collected URLs and their order stay the same. This is purely a rename of locals inside the method, so nothing outside it needs to change. No new test is needed beyond confirming the existing behavior still holds.